The class for the imaginary constant i no longer fits the reworked formula-node base class. That base class and its sibling nodes have new method names, a list field now called `objets`, and a `DoubleResult` whose imaginary part is now `imag`. The class for i must be brought in line so the formula tree builds again. It must still evaluate to 0 + 1i, copy correctly and print as i in LaTeX.

Today `CConstantei` overrides `getKind`, `fillParams`, `copyCalcul`, `isDynamic` and `toLatexSpaced`. It also reads the inherited `list` field and writes `pVal.imaginary`. The base `CCalculBase` now declares the abstract `getType`, along with `evaluateComplex`, `remap` and the `objets` field. `CConstante` and `CMoinsUnaire` already use `getType`, `evaluateComplex`, `remap`, `isDependentOnIndex` and `DoubleResult.imag`. So the old overrides probably either fail to compile under `@Override` or stop being called. I only rename; the behaviour stays as it is. `getType` still returns `KIND_IMAGINARY`, which the base still defines. `evaluateComplex` sets real to 0 and imag to 1. `remap` builds a new instance on the target list, `copy` builds one on `objets`, and the index check returns false.

The LaTeX hook becomes `toLatexWrapped`, keeping the thin space after i. I still need to confirm the base class declares that name with the same signature. I also need to check that nothing still calls the old names.

A test should pin down the result of complex evaluation, which is exactly 0 + 1i. It should also check that `copy` and `remap` return a `CConstantei` attached to the right list, and that the LaTeX output is "i\,".